After answering a call on the Boss Baby call screen, leaving the screen and coming back leaves the answered call silent. Either ringing starts again, or nothing plays. Also, the per-second call timer thread keeps running after the screen is destroyed, because it only stops when the main thread dies. The answered call should replay its voice on return, and the timer should end with the screen.

Right now onStart always calls ring(). An answered call, with attended set to true, therefore rings again when it comes back into view instead of resuming its voice. In onStop, mediaPlayer.release() only runs inside the isPlaying() branch, so a paused or finished player is never released. The callThread loop breaks only when mainThread is no longer alive. The activity finishes after reject, but the thread does not, so it keeps ticking and posting to a dead UI.

I'll branch onStart on attended. If the call was answered, I reset check and call audioPlayer(mPath) to start the voice from the beginning; otherwise I ring. Starting over is simpler than trying to resume the old player, because onStop now always releases it, which also stops the leak. For the thread, I add isDestroyed() to the break condition rather than interrupting from onDestroy, which keeps all the exit logic in the loop.

The tests need to cover three things: after a stop and start, mediaPlayer is playing /voice.mp3 again; after destroy, callThread finishes within a join timeout; and the volume is restored on each stop.